The request-handling class is hard to read because of its local variable names. One variable holding the queue count text is capitalised like a type. The postDelayed delay is called `second` even though it holds milliseconds. The wait dialog's buttons are called `closeBtn` and `premiumBtn`, which doesn't match what they are (the wait and notify buttons). A history Prefs instance is named `prefs1`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the same dialog-wiring code is repeated in several places and is easy to misread.

This handler has several long methods that repeat the same patterns. Each one reads `RemoteValues.instance.sessionCount` into `numberOfSeconds`, skips the delayed work when it is -1 (two by returning early, one through an `if`), and otherwise multiplies it by 1000L into a local called `second`. That local is then passed to `postDelayed` on either `timerHandler` or `mainHandler`. The name is wrong because the value is a delay in milliseconds, not seconds. A reader comparing it with `numberOfSeconds` a line above could easily think a unit conversion is missing. I'll call it `delayMillis` everywhere it appears.

The wait dialog is inflated and wired in three separate blocks. Each looks up `R.id.waitBtn` into `closeBtn` and `R.id.notifyBtn` into `premiumBtn`. The notify handler asks for POST_NOTIFICATIONS when it isn't granted and otherwise finishes the activity. The wait handler dismisses `waitDialog` when `noServerDialog` isn't showing. Neither name fits. "Close" hides the fact that this button means "keep waiting", and "premium" has nothing to do with notifications. Renaming to `waitButton` and `notifyButton` makes each name match its view id and the handler it gets.

`InstantIdQueueCount` holds the raw string from `optString("Instant_id_Queue_message_Count", "0")` before `Integer.parseInt` turns it into `numberOfUsers`. The capitalised name looks like a type or constant, and it doesn't say this is still text. `queueCountText` makes the string-before-parse step obvious. That helps because the comment above it separates the missing-key fallback from the NumberFormatException path. `prefs1` is a `Prefs` created only to call `getArrayList()` and check history membership for `CommonMethods.INSTANCE.isNetworkAvailable`, so `historyPrefs` describes it better.

I could also pull the three copies of the dialog wiring into one helper, since they are nearly identical. I'm holding back on purpose. The copies sit in different lambdas and capture different surrounding state, and folding them together would change structure and lifetimes, not just names. A pure rename can be checked by eye, while a refactor of dialog and permission code needs its own review. Renaming consistently now also makes a later extraction easier, because the three copies will read the same.

The risk is capture and shadowing. Every `delayMillis` is declared in its own branch scope, like the `second` it replaces, so the new names can't collide with each other. I still need to confirm that no field or outer local called `delayMillis`, `waitButton`, `notifyButton`, `historyPrefs` or `queueCountText` already exists, since a lambda or anonymous Runnable would silently pick up the wrong one. All of these are method locals, so nothing outside this file depends on their names. Each rename has to be applied at every use, such as the closing `}, second);` lines and the later `closeBtn.setOnClickListener`, or the code won't compile. No callers elsewhere need to change.

No new test is needed, because behaviour is unchanged: same keys, same multiplier, same view ids, same listeners. The existing coverage should stay the same. The parse fallback for a missing queue-count key still gives zero users, a non-numeric value still reaches the exception branch, and the postDelayed delay still equals sessionCount times 1000. If any of that is untested, a small check that the delay passed to postDelayed equals `numberOfSeconds * 1000L` would guard the unit against future edits. A clean compile is the main proof that the rename is complete.